The comment input view model, like the other search view models, no longer fits the shared network types it builds on. The error info it posts and the response observer it overrides have different parameter names and a different `onSuccess` signature from the ones it still uses, so the module does not build. I want this view model brought in line with those shared types. Its behaviour must not change: the same user lists, comment results and error codes and messages should reach `mUserResult` and `errorLiveData` as before.

CommentInputViewModel has three request callbacks: two user lookups and the comment submission. Each `onFailure` posts an `ErrorInfo` holding the generic `http_error_msg` string. Each `onSuccess` marks loading as `COMPLETED`, treats a `code` of exactly "0" as success, and otherwise posts `ErrorInfo(code, msg)`. The submission path also toasts the server message before posting it. All of this passes the text through a `msg` argument. The overrides take `BaseResponse<out ...>`, an out-projected type, for both `ArrayList<UserList>` and `Any`.

The cause is probably upstream. The shared `ErrorInfo` now seems to name its text parameter `message`, and `BaseResponseObserver.onSuccess` seems to declare an invariant `BaseResponse<T>`. In that case the `out` form no longer counts as an override of the abstract method. The sibling view models (ComicConSearch, DynamicSearchUser, DynamicSearch) fail in the same way, and they get the same treatment: `ErrorInfo` takes `message`, `onSuccess` takes `BaseResponse<T>`, and their follow events switch to `errno`/`errmsg` and `MyApplication.getInstance()`. I could add a `msg` alias on `ErrorInfo` or keep a variance-tolerant overload in the observer. But that leaves two spellings of the same thing across the codebase. Matching the shared types directly is the smaller and cleaner change.

The logic has to stay exactly as it is. The success test remains `"0" == resBean.code`, so a null code still goes to the error branch. The "leave out the current user" filtering in the search path stays untouched. The submission branch still both toasts and posts, and I'm not changing that double-notification behaviour here. Removing `out` should not affect reads from `resBean.data`, because the callbacks only read it. I still need to check that `UserList` and the `Any` payload keep matching the observer's type argument, and that `mUserResult` accepts the non-projected list type.

Any other callers that still build `ErrorInfo` with `msg`, or override `onSuccess` with a projected type, need a look too, since they will break the same way. A test should check the outcomes. When the code is "0", the list reaches `mUserResult`. For a non-"0" or null code, `errorLiveData` receives that exact code and server message. On failure, the posted message is the `http_error_msg` string. In every case, loading ends as `COMPLETED` on success responses.